The standard (timer-only) workout screen no longer lines up with the shared workout code around it. The view model, the background tracking service, the control view and the modal helper now expose plain properties and a simpler modal setup, and a tracking service may have no heart-rate reading at all. Leaving the screen should confirm the exit and then go through the same shared log-or-exit handling the other workout screens use, rather than just closing. The screen should build against the current APIs, resume cleanly from background tracking, and show a single-button precautions dialog.

Right now StandardActivity goes through accessor calls everywhere. It calls viewModel.setTimeStamp and getTimeStamp, setActivity, isExpectedScreenStop(), and controlView.isPlaying(). On the tracking service it calls getElapsedSeconds, getHeartRate and setDone. The view model, service and control view now expose these as properties, so the screen has to read and assign them that way. In onResume, a running activityTrackingService hands its elapsed seconds into viewModel.timeStamp and gets marked done before stopTrackingService, and that flow stays as it is. The one real behaviour point is heart rate. service.heartRate can now be null, so I only forward it to viewModel.setHeartRate when a value exists. That way a service that never got a sensor reading doesn't wipe or break the view model's heart rate.

The back callback currently shows showExitConfirmationModal with ::destroyActivity as the confirm action, so confirming just tears the screen down. I want confirmation to go through the shared handler the workout screens use for deciding whether to log the activity, ShouldLogActivityRunnable, built with this activity. The cancel action stays a no-op, and back still never closes the screen directly. I'll update the comment so it no longer names destroyActivity.

That handler lives outside this class, and it probably needs to pause the stopwatch, release sensors, stop audio and touch the menu. So binding, stopWatchManager, sensorsManager, mediaPlayerManager, menu and pauseAudio can't stay private. I could keep them private and give the handler lambdas, but VideoActivity already follows the pattern of runnable objects that take the activity and reach its members. It is widening binding, its managers and startPlayback in the same way. Matching that keeps the workout screens consistent. precautionsModal and the activity extra stay private because nothing outside needs them.

The precautions dialog currently sets affirmativeAction, negativeAction, notice, runnable and titleAction with R.string.activity_precautions. The modal helper now takes a customButtonText and customButtonAction instead. So the dialog keeps the activity name and description, and shows one button labelled with R.string.button_ok that runs the callback. The callback is still where the description gets filled in. The guard that returns early when precautionsModal is already set stays, so an activity that isn't ongoing can't stack a second dialog.

Two smaller things need care. The companion startActivity currently passes StandardActivity::class.java into BaseWorkoutActivity.startActivity. The base now probably chooses the target screen from the activity's type, the way MapActivity is described as started for "MAP" activities, so I'll pass null. I still need to check that the base maps the standard type back to this screen. In startTimer, the explicit topStartView.restartLayout(STATE_RUN) call goes away. I should confirm that controlView.restartView(true) still leaves the top view in its running state, or the first frame could show the wrong layout. onStop keeps its rule: start the background tracking service only when the stop wasn't expected and the control view is playing.

A test should pin down several things. Back press shows the confirmation, confirm runs the shared log handler, and cancel leaves the screen open. onResume with a live tracking service copies the elapsed seconds, skips heart rate when the service has none, marks the service done and stops it. With an ongoing activity, the stopwatch resumes from viewModel.timeStamp and falls back to zero when it is null. timerUpdate stores min * 60 + sec, so 2 min 15 sec gives 135, and formats that into timerValue. The precautions dialog shows one OK button whose action fills in the description.